The billing callbacks sit on several different in-house base classes, but the code that stores and retries them expects one common function type. Every callback, including the shared in-app and subscription query callbacks, should share that standard Kotlin base, so passing them around never fails a cast.

InAppPurchaseQuery extends FunctionBase and implements PurchaseCallback. It exposes two shared instances, IN_APP_QUERY and SUBS_QUERY. Per the class comment, only kind 0 does any work. RetryConnectTask casts its PurchaseCallback arguments to a concrete base type and keeps them in fields. The BillingManager listener fields are typed the same way. I am moving all of that to kotlin.jvm.internal.Lambda, and the other callback classes (PurchaseAndFileLambda, AdsCheckLambda, EarlyUnlockLambda, PurchaseCallbackLambda) move with it. If this class stayed on FunctionBase, then passing IN_APP_QUERY or SUBS_QUERY into RetryConnectTask would throw a ClassCastException in its constructor.

I could drop the cast and keep the fields as PurchaseCallback. But every caller and listener already assumes one shared base, so I would rather switch the superclass and import and leave the behaviour alone. The constructor takes two ints, so its super call still needs checking against the constructors Lambda offers. A test should build RetryConnectTask with both shared instances without error. It should also confirm that SUBS_QUERY still returns unit without querying.